A per-button background colour on SyriraButton, whether from the XML circle_bg_color attribute or from setmBackgroundColor, is ignored when drawing. The circle always uses the shared Loyalty default. Each button should draw its own colour when one is set, and fall back to the shared default only when none is.

Today the constructor reads circle_bg_color into mBackgroundColor, using getmBackgroundColor() as the fallback. Nothing reads that field back, though. onDraw always sets strokePaint's colour from getmBackgroundColor(), and that reads the shared Loyalty default. So the XML attribute and setmBackgroundColor have no visible effect. I want onDraw to prefer mBackgroundColor and fall back to getmBackgroundColor() only when the field holds 0. For that to work, the constructor's fallback has to become 0 rather than the shared colour. Otherwise every XML-inflated button would freeze a snapshot of the default, and later changes to the shared default would stop reaching it. The cost is that fully transparent black (0) cannot be chosen explicitly; it reads as "unset". I think that is acceptable, and I'll describe it in the field comment.

For the test, I'll call setmBackgroundColor(Color.RED) on the button in SyriraButtonTest and draw it onto a 120×120 bitmap canvas. Then I'll read the private strokePaint through ReflectionHelpers and assert that its colour is red, which pins the override path without depending on pixel output.